Two problems in the bitmap helpers. First, the size calculations that fit an image between minimum and maximum dimensions never apply the minimum when a large image has just been scaled down. For example, a wide image shrinks below the minimum width or height and stays there, because the minimum is checked against the original size. Second, when a QR code is composed with a photo, either appended underneath or drawn on top, the QR keeps its native resource size. It can be cropped on narrow photos or look tiny on wide ones. The QR should match the photo's width, and the computed sizes should respect both bounds.

In the sizing methods, each axis is handled in two steps. The size is first clamped down to the maximum, or set to the real dimensions. Then the code checks whether `realWidth < minWidth` (or `realHeight < minHeight`) to decide whether to clamp up. Because that check reads the original dimension, a large image that has just been scaled below the minimum is never raised. The existing comment's example, 600x300 scaling to 150x75, only makes sense if the minimum check sees the scaled value. So the check should read `size.getWidth()` and `size.getHeight()`, the values actually produced. The clamp-up body still derives the other axis from `realWidth`/`realHeight` and caps it at the opposite maximum. That keeps the proportions of the original unless the cap applies, which the existing comment says breaks the aspect ratio. The same fix applies to all four occurrences across both methods.

For the QR composition, both methods decode `qrBmp` and use it as-is. The append variant creates a bitmap `photo.getWidth()` wide and `photo.getHeight() + qrs.getHeight()` tall. A QR wider than the photo is clipped, and its height still inflates the output. Scaling the QR to the photo's width right after decoding, with the `imageScale` helper, fixes both cases. It also makes the appended height track the scaled QR. I still need to check that `imageScale(Bitmap, int)` scales to a target width while keeping the aspect ratio. I also want to know whether it recycles the source bitmap, since the decoded one becomes unreferenced. The overlay variant keeps the photo's size, so only the QR's drawn size changes.

Tests should cover three things. An image larger than the maximum in one axis whose scaled short side falls below the minimum should come out at least at the minimum, with the other axis capped. An image already inside the bounds should keep its size. A composed result should have the photo's width, with the QR drawn at full photo width.